When I open the chart for a single category, the header total, the daily average and the line show figures for the whole category type instead of for that category. The chart looks right in shape but the numbers are wrong. It should reflect only the chosen category's day totals and their sum, within the same period the rest of the stats use.

In `ChartPresenter`, the zip combines five observables and passes them to `buildChartData`. `sum` and `totals` hold figures for the whole type, and `details` holds the chosen category's per-date rows. `sum` goes in as the current amount and `totals` as the category totals. So the header, the average and the line come from the type, not the category. I could add new upstream queries for the category's sum and totals. But `details` already has every day for the category, so summing `getTotal()` over it gives the category total directly. I pass that as the first argument and pass `details` in both the details and totals slots. I keep the zip and its argument order as they are, because the comment warns that reordering them changes every share. `sum` and `totals` simply go unused here.

The category details query in the repository also has to cover the same two-month window that getTotal uses. That window runs from the start day in the first month to before that day in the second month. Otherwise the summed days won't match the period. An empty `details` list yields 0. I should check how `buildChartData` computes the day average in that case. A test should give a category a few day rows inside a type that has other categories. It should then assert that the header equals those rows' sum and the line follows only them.